The map screen's view model is wired up with dependencies whose type names say nothing about what they do: VehicleRepository2, VehicleStore2, RideRepository2 and RideStore2. They sit next to VehicleRepository, VehicleStore and RideStore, which are genuinely different types, so a reader has to trace each one to learn that it checks vehicle availability, retries an unlock or force-finishes a ride. This causes confusion and risks wiring the wrong object. I want these types to carry names that state their purpose, everywhere they are declared, bound and injected, with no change in behaviour.

Today the factory that builds MapViewModel asks Koin for about two dozen dependencies one at a time, casts each result and passes them to the constructor in a fixed order. Four of these lookups are for VehicleRepository2, VehicleStore2, RideRepository2 and RideStore2. The view model gives them meaningful names: getVehicleAvailable, getVehicleNotAvailable, retryUnlock and forceFinishRide. But the types themselves only repeat the base names of unrelated classes with a "2" added. The comments in the factory already have to warn that VehicleRepository2, VehicleStore2, VehicleStore and VehicleHolder are separate types and must not be merged. That warning exists only because the names invite exactly that mistake.

The fix is to rename the types after their roles: GetVehicleAvailableUseCase, GetVehicleNotAvailableUseCase, RetryUnlockUseCase and ForceFinishRideUseCase. These follow the use-case naming this file already uses for GetVehiclesUseCase and GetAreasItemsUseCase. In this factory I update the imports and the local variable names, and I keep each lookup and the order of the constructor arguments exactly as they are. The argument order is what matters here. getVehicleAvailableUseCase and getVehicleNotAvailableUseCase must still land between vehicleModelFetcher and rideStore. retryUnlockUseCase must sit after rideUseCase, and forceFinishRideUseCase after vehicleStore. The lookups go by class, so a rename does not affect which instance comes back, provided the bindings are renamed at the same time.

I could leave the types alone and just put better comments on the variables. I'm not doing that, because the names surface in the view model constructor, in the Koin module and in the definition lambdas, and a comment in one file does not help anyone reading the others. I'm also not merging or reshaping the lookups. The existing comments say merging would change which objects the view model receives, so I keep one lookup per type, refresh those two comments to use the new names, and reflow the first one across three lines.

The other places need matching changes. The MapViewModel constructor parameter types change, while the parameter names stay the same. The app module's imports and its factory bindings move to the new classes; the RideRepository2 binding becomes RetryUnlockUseCase, and probably the same happens for the RideStore2 binding and its factory. The definition lambdas that build the two vehicle use cases from VehicleRepository change their generic types and doc comments. While I'm in the module, an unclear ContextFactoryDefinition2 that builds AreaMarkerMapper gets a descriptive name, and SubscriptionUseCase2 becomes GetSubscriptionsUseCase. Anything else that imports the old names still needs checking, because a missed reference should fail at compile time rather than at runtime.

The edge case I care about most is Koin resolution. If a binding still registers an old class while the factory asks for the new one, the build compiles but the lookup fails when the screen opens. Every class passed to getOrCreateKotlinClass in this factory therefore needs a matching saveMapping in the module.

For tests, a Koin module check should confirm that every type this factory requests resolves. A test that builds MapViewModel through the factory and confirms that getVehicleAvailable, getVehicleNotAvailable, retryUnlock and forceFinishRide receive instances of the renamed use cases would pin down both the bindings and the argument order.